The timer in SoundMan that replays a sound over and over is stored in a field named `updateFromDBTimer`. The name points to a database refresh, which this timer has nothing to do with, so anyone reading the sound-repeat logic or `stopTimer()` is pointed the wrong way. The field name should say that it drives sound repetition. Behaviour must stay exactly as it is.

Today the repeat method calls `stopTimer()` first. If the static timer is then null, it creates a new `Timer`, builds a `Runnable`, and creates a `Handler` on the calling thread, which therefore needs a Looper. It then schedules a `TimerTask` that posts the runnable to that handler on every tick, so the sound repeats on the caller's thread until MAX_TIME is reached. `stopTimer()` cancels the timer if there is one and sets the field to null. The field that holds all this is called `updateFromDBTimer`, probably a name left over from copied code. It suggests database polling and hides what the timer really does.

I want a plain rename to `repeatTimer`. It is private and static, so every reference should be in this class: the null check, the creation, the `schedule` call, and the cancel-and-null sequence in `stopTimer()`. I will still search the project for the old name to be sure, since something like reflection or a log string could mention it. No logic changes, so the cancel-then-recreate order, the Handler's thread binding and the scheduling arguments all stay the same. A separate wrapper class or a non-static timer would add churn for no gain. There is no real behaviour to test here. The check is that the code compiles and that calling repeat and then stop still leaves the field null.